The interactors in the channel and profile areas extend and call into architecture-library types with opaque names such as h.a.a.a.b.a, h.a.a.a.a.a, h.a.a.b.e_2, and methods called I2, a and b. Nobody can tell from reading the code what the base class, executor, output store or entry point are for, which makes the interactors hard to review and change. Point these interactors at the library's descriptively named base interactor, executor scope and delegate store, with readable method names, and keep behaviour the same.

Today ChannelItemLinkImpl extends h.a.a.a.b.a, takes an h.a.a.a.a.a executor that it passes to super, overrides a coroutine entry point called I2, and keeps its Output in an h.a.a.b.e_2 created by h.a.a.b.d_2.a(). getOutput reads through a(this, outputProperties[0]) and setOutput writes through b(this, outputProperties[0], output). The logic is fine. The trouble is that every one of these names is unclear, so a reader has to dig into the library to learn that I2 is the work the executor runs and that a and b are a delegate's get and set.

The library exposes the same types under readable names: lib.arch.core.domain.interactor.BaseInteractor, lib.arch.core.domain.executor.AppScope, lib.arch.core.util.DelegateStore with DelegateStores.create(), and execute, getValue and setValue. I am retargeting references to those names, not wrapping the old types in local adapters. Adapters would add a layer and leave the opaque names in place underneath. Retargeting only works if these names refer to the same types and the same methods. The abstract method is overridden with @Override, so the compiler will catch a name mismatch there. I still need to check that getValue and setValue keep the argument order of a and b: the owner, then the KProperty, then the value.

This is a project-wide rename, so RatingInteractor2, GetChannelContentLinkInteractor, SaveUserInteractor, SaveUserSettingsInteractor and any other subclass, plus the code that builds these interactors with an executor, have to move together or the build breaks. The body of execute, with its catch that reports to output, stays the same, as do the outputProperties arrays. A test should set an Output and read it back through getOutput, and should run execute with a missing input to check that the error still reaches the output and that Unit is returned.